The material receipt capture screen reaches its shared networking and form helpers through fully qualified names that are unclear, such as `c.a.a.a.a_2` and `b.s.a_2`. Sibling screens reach what look like the same helpers under different names, for example `c.a.a.a.a` and `b.s.a`. Nobody reading the screen can tell what these calls do, and one helper set reached through two names is likely to break the build or drift apart. The screen should call the shared helpers by clear, importable names, used the same way across screens. Runtime behaviour should not change.

The screen does its work through two opaque fully qualified classes. `c.a.a.a.a_2` supplies several things: the service URL (`l`, sometimes fed by `r(progressDialog)`), a starter request object (`y(progressDialog)`), the JSON content-type header map (`x`), a length check on the remarks field (`m`), the pieces that build the short-quantity warning (`t` and `k`), and a date picker hook (`B`). `b.s.a_2.q(this)` runs just before each `StringRequest` is built, probably to tie the request setup to the activity context. Both `downloadData` and `hitService` post to "ValidateFEDetails" and rely on these calls.

The real problem is naming, not logic. The transfer details screen calls what is probably the same helper set as `c.a.a.a.a` and `b.s.a`, while this screen and the reject screen use the `_2` forms. So one set of utilities is reached through two unclear paths. That makes the code hard to read, and it means a fix to one may silently miss the other. I want a single import per helper with a name that says what it is for. The network and form utilities go in `ApiHelper` under `app.util`, and the context hook goes in `ContextHelper` under `app.support`.

I am keeping the method names (`l`, `y`, `x`, `m`, `t`, `k`, `r`, `B`, `q`) and all signatures as they are, and changing only the owner class. Renaming the methods too would be more readable. But it would spread this rename across every screen that uses them, some not touched yet, and mix a behaviour-neutral move with API churn. Once every caller goes through one class, method names can get their own focused rename. I am also not inlining the helpers into each activity. That would copy the URL building and header logic into several places, which is the drift this work is meant to stop.

Edge cases sit in how the call sites depend on the helpers, not in the move itself. The remarks check treats `ApiHelper.m(remarksEt) < 0` as empty alongside the trimmed-empty test. The minimum date is set on the picker before `B` is called. `t` must still return a builder that `append` can chain onto. `k` must keep its three-argument shape around the material list and the "Do you want to proceed" text. `hitService` still strips escaped slashes and newlines from the body before sending. None of this changes here, so the helper bodies must be the exact bodies the old paths had. In particular, the `_2` variants and the plain variants need a check that they really are the same before they are merged.

Other things must move with this. The reject capture screen and the fund transfer screen also extend `f_2` and, in fund transfer's case, use `g_2` and `j.b_2`/`j.a_2` for requests. Those should extend `AppCompatActivity` and use Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener` directly. The transfer details screen needs the same import swap for its `c.a.a.a.a` calls. Every remaining reference to the old paths across the project still needs a search, so nothing keeps a dangling reference.

A test should pin down that each screen still posts to the same URL, with the same "Content-Type" header of "application/json; charset=utf-8" and the same serialized body. It should also check that empty or whitespace-only remarks still produce "Please enter the remarks". The short-quantity dialog should still list the affected materials, separated by ", ". A clean build with no remaining references to the old helper paths is the first check.